The model classes in the data/modal packages map fields to JSON keys with the project's own com.ralrobex.citizen.JsonFieldName annotation. We want these mappings expressed with Gson's standard @SerializedName instead. Wire keys such as gramPanchayatId, gpNameH and tehsilCode must stay exactly as they are.

GramPanchayat maps each public field to its JSON key through @JsonFieldName, for example gramPanchayatId, blockCode, districtCode, enabled, gpCode, gpName, gpNameH and tehsilCode. The same holds for Block, LocalBody, Village, Lab, User, BannerRequest and the other request and response models. I'm moving all of these to Gson's @SerializedName with the same string values, so the wire format does not change. The edit is mechanical. I swap the import and then the annotation name on each field, and the Village and Lab forms that pass value = stay as they are. The field types, defaults and no-arg constructor stay as they are. That includes the boxed Integer ids and the enabled flag, whose documented quirks (== on boxed values, null unboxing) I leave untouched.

Javadoc that mentions "no JsonFieldName annotations" on unannotated classes such as GetDocRequest, FeedBackRequest and TreatmentDetailRequest also has to say SerializedName now. The custom annotation class and any code that reads it still need a look, and they are probably removable once nothing references them. A round-trip test on GramPanchayat should confirm that Gson reads and writes the exact keys, including gpNameH, and keeps the defaults when a key is absent.